When a product row holds several scan entries (for example different GS1 serials), tapping + or − saves the wrong number: the last scan entry is overwritten with the product's whole total. A repeated scan can also add to the wrong entry on screen. The saved and displayed counts should both change only the right entry.

Today increase and decrease call viewModel.updateQuantity with taskItem.actualQuantity ± 1. That is the product's total, but the adapter code right after adjusts only scanItems.last(), so updateQuantity probably writes to that last scan row. With one scan row the numbers agree. With several, the last row gets the full total saved into it, and the task total grows every time. The fix is to send the last scan's own quantity ± 1. For increase I use lastOrNull with 0 as the fallback, because the adapter path can start a new entry when there are no scans. Decrease still checks actualQuantity before calling last(), which assumes the list is non-empty whenever the total is above zero.

A related slip in ViewModelBase is that a repeat scan bumps product.scanItems.last() in memory even when the database update went to the matching dbScanItem. I will increment the item whose id matches instead. The test should scan two serials of one product and repeat the first, expecting per-scan quantities of 2 and 1. Pressing + should then give that row 4 both on screen and in the stored task. The remaining plain-barcode steps should keep their running totals consistent.